The webcam list screen has two display problems. After the activity is recreated, for example on rotation, the custom title and the count subtitle in the action bar can come back empty or wrong instead of showing the group name and result count. Returning from the image viewer also adds another ad banner under the list each time, so banners stack up. I want the title and subtitle to survive recreation and stay in step with later updates, such as a renamed group or a new search result count, and exactly one banner per screen.

ActivityWebcamList hides the action bar's built-in title and draws its own titleView and subtitleView in a custom view. The code still treats the action bar as the source of truth. At the end of onCreate it always copies getSupportActionBar().getTitle() into titleView. On restore it sets the views from getTitleText()/getSubtitleText(). onSaveInstanceState saves getTitleText()/getSubtitleText(). The results path writes subtitleView only after the fact, from getSubtitleText(). With the built-in title hidden, the action bar's own title and subtitle are probably not kept reliably. So those read-backs can return null or stale text, and the final copy in onCreate can overwrite a correctly restored title.

I'd rather make the custom views the real state than keep mirroring the action bar. setTitleText already pushes into titleView when it exists. I'll override setSubtitleText the same way: call super, then set subtitleView when it's non-null. That lets me drop the manual subtitleView.setText after loading results and the onCreate copy from the action bar. onSaveInstanceState should then save titleView.getText() and subtitleView.getText(), since those views hold what the user actually sees. The restore path already calls setTitleText/setSubtitleText, so it updates the views through the setters. The null checks still matter for any call made before the custom view is inflated. The doc comment on setTitleText should now cover the count too.

For the ads, onResume builds a new banner whenever the user isn't ads-free and adContainer exists. Every resume, including coming back from the viewer, adds another one. I'll add the condition adView == null so a banner is created once and later resumes just resume it. The test should open the viewer, pause, deliver the result, resume, and wait for the grid to scroll to the returned position. It should then assert that the ad frame holds the placeholder plus exactly one banner, which is two children. A separate check worth adding: after recreation the title and subtitle views still show the header text and count.